The utility layer for navigation, ads and consent is moving to a more idiomatic Kotlin shape. Navigation helpers no longer take the calling activity as an argument, the banner and interstitial ad helpers are reached through a `getInstance()` accessor instead of an `instance` field, and consent visibility becomes a property. The main screen still calls the old forms, so it no longer builds. It needs to follow the new API while behaving exactly as before: the same screens and extras, the same banner and interstitial ad flow, and the same consent icon visibility.

The main screen is one of the older call sites. It opens `SubscriptionActivity` and `AppLanguageActivity` through `openActivityWithParameters(this@MainActivity, SomeActivity::class.java) { ... }`. It reads `AdmobBannerAd.instance` and `InterstitialMain.instance`, and it decides the consent icon's visibility by calling `isShowConsentButton()`. The helpers now have new shapes. The `AdmobBannerAd` companion exposes a double-checked `getInstance()` and keeps its field private. The other screens already call `openActivity` and `openActivityWithParameters` with only the target class, which probably means those helpers now act on the activity they are called from. `isShowConsentButton` is presumably a property now, since other screens read flags like `isVideoSelected` as properties too.

I am only bringing the call sites into line and keeping behaviour the same. Each navigation call keeps its target class and its `putString("from_activity", "MainActivity")` block, and only the explicit activity argument goes. The ad calls keep the same arguments and switch only to `getInstance()`. The interstitial pattern stays as it is: `InterstitialMain.mainInterAdCounterOdd` is reassigned from the return value of `showMainInterAd`, and both cards pass `"odd"`. This matters because the comment says the shared counter advances one step per tap on either card. The `onResume` call to `showAdAfterOnResume(this, remoteViewModel)` keeps its arguments.

I could add overloads that still accept an activity and avoid touching this file. But two ways of calling the same helper would drift apart, and the other screens have already moved, so I am updating this file directly. Once the activity argument is gone, the premium call is left with a trailing comma after `SubscriptionActivity::class.java`. That is legal Kotlin, so I am not reformatting it.

The main check is that the project compiles with no leftover reference to `instance` or to the removed parameters. Beyond that, a test should confirm a few things. Tapping premium opens the subscription screen with `from_activity` set to `"MainActivity"`, and tapping app language opens the language screen with the same extra. The consent icon is visible exactly when `isShowConsentButton` is true. A banner load failure still hides the container. Taps on the camera card and on `lvMyCreation` each advance the shared odd counter by one.